The socket service builds its notification PendingIntents with no mutability flag. On apps targeting Android 12 (API 31) and above, the system rejects such intents, so starting the foreground service or posting its notification can crash. Both notifications should work on current Android versions.

JWebSocketClientService creates two PendingIntents with PendingIntent.getActivity(this, 0, intent, 0). The first opens SplashActivity from the foreground-service notification. The second is the tap target of the message notification built with Notification.Builder on the "com.primedu.cn" channel. A flags value of 0 names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When the app targets API 31+, the system throws an IllegalArgumentException for such intents, so these paths fail at runtime.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. Neither intent needs to be filled in or changed by anyone else, so immutable is the right choice, and FLAG_MUTABLE has no reason to be used here. Both calls use request code 0 with no update or cancel flag, and that behavior stays the same. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the flag probably still just passes through, but I should check that. Other getActivity or getBroadcast calls in the project probably need the same review. A test should start the service on an API 31+ device and tap each notification.